The chat screen shows only the sender's messages. Entries from the other side of the conversation cannot be shown, and a list that contains one fails with "Component not found". Recipient messages should appear as their own bubbles, styled differently from the sender's, in the same chat list.

ChatComponentAdapter extends BaseComponentAdapter, whose getItemViewType returns the item's `offset`. In onCreateViewHolder the adapter knows only type 12, which inflates shake_sdk_component_chat_sender into a ChatSenderViewHolder. Any other type throws a RuntimeException. onBindViewHolder sets the ChatMessageItem component and calls bind() for type 12, and it does nothing for any other type. A recipient entry with a different offset therefore cannot be displayed.

I'm adding type 13 in both methods. It inflates shake_sdk_component_chat_recipient into a RecipientChatBubbleViewHolder, sets that holder's component to the item cast as ConsoleLogItem, and calls bind(). I'm following the existing per-type when-branch pattern in this adapter rather than the FORM_TYPES set used in ComponentAdapter2, because there are only two branches here. The component has to be set before bind() so that a recycled holder doesn't render a stale item.

The recipient layout, the holder class, and items whose offset is 13 probably have to exist elsewhere. I still need to check that ConsoleLogItem reports 13. A test should submit a mixed list and check that type 12 maps to ChatSenderViewHolder and type 13 to RecipientChatBubbleViewHolder, and that each binds its own item.